The car parameters message class types its cached parser, the return of `parser()`, and the parser built under `GET_PARSER` with a project-local parser type. It should use the protobuf library's own `Parser`, the same type `GeneratedMessageLite` works with, so the class fits the protobuf lite API and matches the other generated message classes in the package that are moving to the library types. Callers should get a plain `Parser<WorldDataContainer$CarParamsProto>` from `parser()` that the rest of protobuf can take without any adaptation. Parsing behaviour itself should not change.

Today `WorldDataContainer$CarParamsProto` imports `mobi.briderix.racing.android.MessageParser` and uses it in four places. One is the `volatile` static `PARSER` field. Another is the return type of the public static `parser()`, which just returns `DEFAULT_INSTANCE.getParserForType()`. The other two are locals in the `GET_PARSER` branch, which lazily creates a `GeneratedMessageLite.DefaultInstanceBasedParser` with double-checked locking on the class. The object actually created is the library's default-instance-based parser, so declaring it as a project-local type is probably an unneeded indirection. It also diverges from the rollers message classes, which are switching to `com.google.protobuf.Parser` in the same effort.

I plan to import `com.google.protobuf.Parser` and use it for the field, the `parser()` return type and the two locals inside `GET_PARSER`. I'm not adding an adapter or wrapper around the old type. Swapping the declared type is the smallest change that keeps the lazy-init pattern as it is: null check, synchronized re-read, assign both the local and `PARSER`. The other imports stay as they are, including `ConstructorMarker` and `ProtoMessageOrBuilder`. I don't touch the builder or any other parts of this class here.

I still need to check two things. First, whether `getParserForType()` is declared to return the library `Parser`, because otherwise `parser()` won't compile. Second, whether any callers of `parser()` or anything referring to `MessageParser` elsewhere expect the old type. If nothing references `MessageParser` after the sweep, it can probably be removed later. A test should check that `parser()` returns the same instance on every call and that parsing a serialized `CarParamsProto` round-trips its fields, for example `raceId`, `posX`, `posY`, `flipped`, `needToWrite` and `enableHeadlight`, unchanged.